The camera screen in this fragment can get stuck or save to the wrong file. After a shot, the take button is hidden, but if saving the photo fails, compression fails, or the camera fails to open on resume, nothing happens: the button stays hidden (or shows over a dead preview) and the user has to leave the screen. Also, if the fragment pauses while a shot is still being saved, the save and compression steps read a path that has been cleared or replaced. Each shot should be saved and compressed under its own path. Any failure should restore the button state and remove partial files.

Right now the picture callback builds a file path and stores it in the field photoPath. It then starts an observable that calls FileUtils.savePhoto or FileUtils.cutAndSavePhoto with that field. If the save succeeds, the success branch puts photoPath in a list and hands it to Luban for compression. The field is shared mutable state. onPause sets it to null, and the next shot overwrites it, yet the pipeline reads it later on another thread. A pause in the middle of a save can therefore pass null into the save call or into Luban. A fast second shot can make the first pipeline compress the second file. The field's comment even says it is "read back by the save pipeline and the compression step", which is the root of the problem.

The fix I want is to capture the path once in a final local, savePath, at the start of the callback, and use that local everywhere in the pipeline. I still assign photoPath from it, because other code may read the field for the last shot. I'll check that before dropping the assignment; for now I keep it. I also considered leaving the field as the single source and guarding it with null checks. That would only hide the race: a paused shot would be dropped silently instead of saved. A per-shot copy is simpler and matches how the Rx closure already captures data and orientation.

The second issue is the empty error handlers. setTakeButtonShow(false) runs before the save starts. The outer observer's onError and Luban's onError both do nothing, so any failure leaves the user with no button. Both handlers need setTakeButtonShow(true). In the save pipeline's onError, the file at savePath may be partly written, so I delete it with FileUtils.delteFiles(new File(savePath)). I keep the existing helper name as it is spelled. For a compression failure I don't delete the original, because it was saved fully and may still be worth having. That branch just skips the presenter call, as it does today, and brings the button back.

Camera opening has the opposite problem. setTakeButtonShow(true) runs before cameraManager.openCamera, and a RuntimeException is swallowed. The user then sees a take button over no preview. In the catch block I hide the button again. Moving the show call after a successful open would also work, but the existing "show progress" comment next to that call suggests the ordering matters visually, so I leave that alone and only undo it on failure.

Edge cases: onError of the save pipeline can fire before anything is written. delteFiles should tolerate a missing file, but I need to confirm that. Luban's onError and the observer's onError may run after the fragment's view is gone if a pause happens mid-shot. setTakeButtonShow touching a destroyed binding is worth a look; I'm not changing that here. The onComplete comment noting it is never reached stays accurate. I also update the comments on photoPath, onPause and the error handlers so they describe the new behaviour and no longer claim the pipeline reads the field.

A test should check a few things. The path passed to save and to Luban is the one computed at capture time, even if photoPath is cleared or reassigned before the emitter runs. A save error makes the button visible and removes the file. A compression error makes the button visible without calling the presenter. An openCamera RuntimeException leaves the button hidden.